When a loader that already belongs to another group is inserted at the head of a different group, it is not taken out of its old chain, so both groups end up sharing it. Moving a loader should leave it only in the new group, with that group as its parent. The group's scene tag is also never stored.

In the constructor, `adSourceContainer.getSceneTag()` is called but its result is thrown away, so `sceneTag` stays unset. The fix is to assign the result to the field. In the method that sets a loader as both `headLoader` and `tailLoader`, the "set parent object" branch only runs `logAndRemoveLoader(loader, true)` and re-parents when `getParentAdLoaderStratifyGroup()` is null. A loader still owned by another group skips that branch, keeps its old parent, and stays linked in the old chain.

I'm changing the check to `!= this`. That covers the null case and the foreign-group case. It still skips the work when the loader already belongs to this group. I'm keeping the existing removal helper rather than unlinking by hand, on the assumption that it removes the loader from whatever group owns it. That assumption still needs checking. A test should append two loaders to one group, insert the first into another, and then assert three things: the old chain holds only the second loader, the new chain holds only the first, and the new group is the first loader's parent.